The wallet bill screen still calls the title bar through its old button API, using `setRightButton` with a string resource and `setButtonVisibility`. The title bar's method names are being unified across the app, and every activity built on `TitleBarActivity` has to move to the new names. This screen needs the same move so it keeps compiling against the shared title bar. Its behaviour must not change: the "empty unpaid" right button stays hidden on the paid tab and appears, with its click handler, on the unpaid tab.

Today `initTitleBar` sets the title, attaches the "empty unpaid" right button with `setRightButton(R.string..., listener)`, and then hides it with `setButtonVisibility(0, 0, View.GONE)`. The tab handler repeats this. On the paid tab (`billStatus = 2`) it hides the third slot. On the unpaid tab (`billStatus = 1`) it shows that slot and re-attaches the button through `setRightButton`. The title bar's button methods are being renamed across the app. Other activities now use `setBtnVisibility` for visibility, `setRightBtn` with plain strings, and `setRightBtnRes` or `setLeftBtnRes` with resource IDs. So the old names here probably stop resolving.

The fix is to rename the calls. Because this screen passes a resource ID, it needs the `setRightBtnRes` form, not `setRightBtn`. `setBtnVisibility` takes the same three arguments as before. I'm keeping the odd `0, 0` for the first two slots. In Android 0 equals `View.VISIBLE`, so those slots were already shown, and the new method probably reads them the same way, though I should check that in the title bar class. I'm leaving the title text, listeners and tab logic alone. Another caller used `setButtonsVisibility`, which also maps to `setBtnVisibility`. A check should confirm that the right button starts hidden, is shown and clickable on the unpaid tab, and is hidden again after switching back to the paid tab.